The flip transition extends our own in-house transition base class. That keeps it from being used with Conductor's controller push and pop, where change handlers are expected. The navigation code is moving from home-grown helpers to library types. The flip should keep its direction, 300 ms duration, crossfade and reset behaviour, but plug into the library's animator-based change handling.

FlipTransition currently subclasses app.navigation.Transition. It overrides createTransitionAnimator(fromView, toView, isForward, toAttached) to build an AnimatorSet from its fixed direction and duration. It also overrides resetState(view), which restores alpha to 1.0 and resets only the rotation axis used by the current direction. The need is not a bug but a dependency swap. Related files are moving off local helpers (ViewSupport, Revealable, ContextHolder, the local DrawableWrapper) onto androidx and Material equivalents, and this class should run on Conductor's AnimatorChangeHandler.

I keep the animation body as it is and only adapt the hooks. The animator override becomes getAnimator, which also takes a ViewGroup container. The flip doesn't need it, but I have to import ViewGroup for the signature. resetState becomes resetFromView. I'm not adding a compatibility shim to the old Transition, since the aim is to drop it. Other things still need a look: whether the base needs a no-arg constructor and any other abstract methods, and callers that construct or type this as Transition. A test should check that after the handler finishes, resetFromView leaves alpha at 1 and the directed rotation axis cleared.